The password-validation code in the retrieve-password screen passes raw integer literals to getString, setBackgroundResource and getLayoutId in place of named resource references. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong message, draw the wrong border, or crash with a missing-resource error. The screen should refer to its error strings, field backgrounds and layout by name, so the code reads clearly and keeps working when resources are added or reordered. Behaviour the user sees should not change.

Right now the validation helpers in RetrievePasswordActivity set their error text and field backgrounds through bare integers. The first helper checks phoneEdit, and despite the name it holds a password. When the text is empty it shows tipsText2 with string 2131886647. When the length is under 5 or over 20 it shows 2131886644. In both failure cases it paints layout2 with drawable 2131230842. When the input is valid it hides tipsText2, gives layout2 drawable 2131230817 and returns true. The second helper does the same for ownerEdit, using tipsText and layout1. It adds one more check: if the confirmation does not equal the first password, it shows 2131887208. getLayoutId returns 2131492938.

These are generated R values frozen as numbers. Nothing at compile time ties them to the resources they were meant to name. If a string or drawable is added or removed and aapt renumbers the table, the code can end up pointing at the wrong resource, or at none. So the fix is to give each resource a real name and reference it through the app's R class. That means importing com.talvilix.app.R, since the activity sits in a different package.

The names have to be chosen with care. The same numbers recur in ModifyPasswordActivity, PasswordProtectionActivity and the PerfectInformation focus listener, which are changing at the same time. All of them must agree: one number gets one name everywhere. 2131886647 becomes R.string.password_empty and 2131886644 becomes R.string.password_length_error. 2131887208 becomes R.string.password_mismatch. 2131230842 becomes R.drawable.bg_cc_while_r15 for the error border, and 2131230817 becomes R.drawable.bg_4a_while_r15 for the normal one. The layout becomes R.layout.activity_retrieve_password. One alternative is a local set of int constants in this class. I reject it, because it only moves the magic numbers somewhere else and still breaks on regeneration. The R references are what the build system actually keeps in sync.

I also need these resources to exist under those exact names in the res folders, with the same content the numbers point at today. Otherwise the code won't compile, or the user will see different text. The strings.xml entries, the drawable files and the layout file still need a look to confirm the names line up. The setVisibility(0) and setVisibility(8) calls also use literals. They are framework constants, not app resources, so they don't renumber, and I leave them alone to keep this change narrow.

The validation logic itself stays as it is. The length bounds of 5 and 20 are still inclusive, so lengths 5 and 20 pass while 4 and 21 fail. The second helper still checks empty, then length, then equality, in that order. Any mislabelling of the bindings stays as it is too, such as phoneEdit holding a password and the confirmation field being named ownerEdit. Renaming those belongs to another task.

A test should drive each branch of both helpers. Cases to cover: an empty value, length 4, length 5, length 20, length 21, and a valid but mismatched confirmation. For each it should assert the tip visibility, the exact message resolved from the named string, and the background assigned to layout1 or layout2. A further check should confirm that getLayoutId inflates without error. Together these pin down that every name resolves to a real resource and that nothing the user sees has moved.